In AssessmentEmployeeActivity, the tab labels come from a one-off inline lambda. Other screens are moving small callbacks like this into one shared listener in app.callback2. This screen should do the same, so the callback logic lives in one place, and the labels must stay exactly the same.

Right now the activity builds a TabLayoutMediator over binding.tabLayout and binding.viewPager. It passes an inline configuration lambda that sets each tab's text to mTabs[position]. The pager adapter is a ReportPagerAdapter built from the same mTabs, so the positions the mediator hands over should always index into that list. I want to keep that property. The shared listener in app.callback2 is already used for observers, activity results and other callbacks. It picks its behaviour from an integer id passed at construction. So I give it mTabs plus an id, 17, that it has not used yet, and it does the labelling itself.

For this to work, the listener has to implement TabLayoutMediator.TabConfigurationStrategy. It needs a constructor that takes the tab list, and a branch for id 17 that sets tab.text from the list. That means no new TabLayout and TabLayoutMediator imports in that class, since it already imports them. I would rather reuse the id-dispatch listener than write a dedicated strategy class, because that is the pattern the neighbouring activities are moving to. The activity only needs the new import.

A test should check that after attach each tab's text equals mTabs at the same index, in order. It should also check that id 17 does not clash with any other branch in the listener.